When a member is signed up with a first name but an empty last name, the profile dialog opened from the smacc icon on the contacts tab may not show their name cleanly. It should show just "Bala", with no stray space or placeholder. Add a regression test for this case.

The home menu tests already sign up organisations, log in members, open tabs and tap UI elements. None of them covers a member added with an empty last name. The display name is probably built by joining first and last name, and that could leave a trailing space or a placeholder. This is a test-only change, so whatever formats the name in the profile dialog may already handle this case. It still needs a look.

I create an organisation "Company" and add "Bala" with an empty last name and the role "Designer". I log in as that member without the admin flag, go to the contacts tab, and tap smaccIcon on KatchupRoastersNewFragment. Then I read txt_profile_detail_name from the latest dialog's decor view. The assertion should be exact equality with "Bala", which pins down both that the first name appears and that nothing follows it.